The audio-attributes setup in TaggedHandler passes bare integers for content type, usage and capture policy, and it needs a comment to explain them. Readers shouldn't have to look up what 0, 1 and 1 mean. The values should read as named platform constants, and behaviour must stay exactly the same.

Right now the builder calls setContentType(0), setUsage(1) and, when SDK_INT is 29 or higher, setAllowedCapturePolicy(1). A comment explains usage 1 as media playback, but content type 0 and the capture-policy 1 have no explanation at all. The fix is to use AudioAttributes.CONTENT_TYPE_UNKNOWN, AudioAttributes.USAGE_MEDIA and AudioAttributes.ALLOW_CAPTURE_BY_ALL, which makes the comment unnecessary. These are compile-time constants with the same values, so nothing changes at runtime. The SDK guards for 29 and 32 stay as they are. setFlags(0) stays a literal, because zero simply means no flags.

This is the same cleanup being done elsewhere: Intent and PendingIntent flag literals are being replaced with ORed named flags. For those, I have to check that each combination adds up to the original integer, for example that 268468224 equals NEW_TASK | CLEAR_TASK. Nothing new needs a test. At most I would confirm the built AudioAttributes reports the same usage and content type as before.